The listener class AppActivity$7 carries static helpers that are not needed: one returns its stored outer activity and one assigns a banner view onto an AppActivity. AppActivity has a similar unneeded reward-forwarding helper. These dead accessors should go, so the ad callback code is smaller and easier to follow.

AppActivity$7 implements b_2 and holds a reference to the outer AppActivity. Next to small wrappers like logInit and newStringBuilder, it has getOuterActivity, which just returns listener.outerActivity, and setBannerView, which writes a c_2 into appActivity.mBannerView. Nothing in the listener needs them, and they are the only reason c_2 is imported here. So I'm deleting both and dropping the c_2 import. The b_2, a_2 and m imports stay, because the class still uses those types.

I'm doing the same cleanup in AppActivity, where sendRewardTo wraps activity.sendReward inside a guard loop over sendRewardToGuards. Before deleting, I'll search the project for callers of getOuterActivity, setBannerView and sendRewardTo. I'll also check whether sendRewardToGuards is used anywhere else, since it might become dead too. A clean build and a quick ad-flow check, banner load and rewarded callback, should show unchanged behaviour.